Quote views use two different lifecycle vocabularies for live updates. The option detail activity still talks to its object view through start/stop "refresh" calls, while other quote screens now register and unregister with auto-push. The activity's live-price handling should match the rest of the quote screens, so that resume and pause always subscribe and unsubscribe in the same way.

Today the resume path adds the activity to AutoPushUtil and then calls startRefresh on quoteOptionObjectView. onPause removes the activity's listener and calls stopRefresh. Elsewhere, as in HelpEnterHY.release, child quote views are now detached through AutoPushUtil.unregisterAutoPush. The object view's push subscription is moving to that register/unregister pair, so the refresh-named calls no longer describe what happens. I switch them to registerAutoPush and unregisterAutoPush on the view.

I keep the calls at the same lifecycle points and keep them paired, so every register in resume has a matching unregister in onPause. I leave AutoPushUtil.addListener and removeListener for the activity itself unchanged. I still need to confirm that the object view's class actually exposes registerAutoPush and unregisterAutoPush. I also need to find any remaining callers of startRefresh and stopRefresh so that nothing breaks if they go away. A test should check that after a pause the view no longer gets pushes, and that after a resume it gets them again.